On the jump-rope count-down screen, rotating the device during a run leaves the old run's timer going in the background, and its elapsed time keeps climbing. After recreation, a run should end with its view, so a fresh start on the new screen begins from zero.

Today `CountDownFragment` keeps a `Timer`, an elapsed `time` counter, a `count` and an `isStart` flag. Cancel and save reset them, and nothing else does. The comment in the code says `initView` gives each new view a new `Timer`. When the activity is recreated, the old repeating task keeps ticking on the old `Timer` and keeps incrementing `time`. `isStart` also stays true, which probably blocks the start guard. I could try to carry the run across by reusing the existing timer in `initView`, but the run is tied to that view's widgets. Ending it is simpler and matches the existing cancel behaviour.

So I'll override `onDestroyView`. It cancels and nulls `timer` if one exists, clears `isStart`, and zeroes `time` and `count`. The null check covers a view that was destroyed without a start. I'll update the field comments for `time` and `isStart` to mention view destruction. The test should start a run, tick, recreate the activity, then confirm that the old view's `tv_time` no longer changes after a further tick.